The note DAO declares no operations, so nothing in the app can save, list, edit or remove notes through it. The class that implements it only builds the insert, update and delete statements and never uses them. Notes should be insertable, updatable and deletable, and there should be an observable list of all notes that the UI can watch. This should match how the image, file and contact DAOs are expected to behave.

Today NoteDaoImpl holds an insertion adapter, an update adapter and a deletion adapter for the note table, all built on the shared db. They bind the note's fields, and the id goes in as the last parameter of the update. The NoteDao interface is empty, though, so none of this can be reached. I'll declare insertNote, getNotes, updateNote and deleteNote on the interface. In the implementation, each write gets its own transaction: call beginTransaction, run the matching adapter, call setTransactionSuccessful, and end the transaction in a finally block so a throwing adapter still closes it. Doing it this way, and not by running the adapters directly, keeps the same shape the other DAOs are getting.

For reads I'll acquire a RoomSQLiteQuery for "SELECT * FROM note" with zero bind arguments. I'll wrap it in a NoteLiveData that runs on db.getQueryExecutor() and return its LiveData. The rows come in no set order. NoteLiveData is probably still to be written, or at least needs a look, to match the other *LiveData classes. A test should pin down that an inserted note shows up in getNotes, that updateNote changes the row whose id matches, and that deleteNote removes it.